Several Robolectric test classes carry their own copies of the same screen and network helpers. There is a private setOnline that swaps the active network on the shadow ConnectivityManager, a row finder that lays out Home's RecyclerView and matches on tvAddress, a search for the shown dialog whose tvMessage equals a given text, and a snackbar-text collector. The copies differ slightly and drift apart. Tests such as OfflineSyncTest also reach into TaskDetailsActivityTest for its dialog(). I want each of these helpers to exist once, in a shared place, with the tests using them and behaving exactly as they do now.

OfflineSyncTest currently defines three private helpers. setOnline(boolean) casts the application's connectivity service to ConnectivityManager and sets its active network to a connected Wi‑Fi ShadowNetworkInfo, or to null when going offline. row(home, text) measures Home's recyclerview, lays it out at 1080 by 4000, and returns the first child whose tvAddress contains the text. syncError(home) walks ShadowDialog.getShownDialogs() and returns the showing dialog whose tvMessage equals the sync_error string. The class also borrows TaskDetailsActivityTest.dialog() for the reason prompt. MeteringServiceTest has a character-for-character copy of setOnline. HomeActivityTest has a package-private setOnline plus a snackbars/collect pair.

Keeping this code in several places is the cause of the trouble. Each test file grows its own version, and any fix to how the network is faked or how rows are found has to be made in every copy. OfflineSyncTest depending on another test class for dialog() couples two unrelated test suites. So I am moving the network toggle onto Host, which already hosts waitFor, idleFor, logIn and returnResult and is the natural place for "the environment the app runs in". The reading helpers go into a new Screen class in com.obvalin: dialog(), dialogSaying(text), homeRow(activity, text), snackbars(activity) and a few text/type helpers. Splitting it this way keeps Host about driving the app and Screen about reading what it shows.

I considered just making HomeActivityTest's setOnline public and calling it from the others. That would keep tests reaching into other test classes, which is the problem I want to remove.

For syncError, the new helper dialogSaying takes the text rather than the activity. The caller passes home.getString(R.string.sync_error). It keeps the important detail of the old version: it searches every shown dialog, not just the latest, and checks isShowing and a non-null tvMessage. That matters because the sync error may sit under another dialog. The simpler shownDialog() in Screen looks only at getLatestDialog, so using it here would be wrong. Screen.dialog() waits via Host.waitFor until a dialog shows and returns the latest. That should match what TaskDetailsActivityTest.dialog() did, though I should confirm that one waited the same way before switching. homeRow must keep the same layout bounds and the same "contains" match on tvAddress, so "Lena Fischer" still finds task 2003's row. Host.setOnline must build the same ShadowNetworkInfo, connected Wi‑Fi, and null when offline, so that connectivity checks in the app see identical state.

Beyond this file, MeteringServiceTest and HomeActivityTest switch to Host.setOnline. HomeActivityTest imports snackbars from Screen and drops its collect. TaskDetailsActivityTest probably loses its own dialog() or delegates to Screen, and should be checked. Unused imports in each file get cleaned up: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, shadowOf, RecyclerView and TextView here.

Since this is a test-only refactor, the tests themselves are the check. OfflineSyncTest's offline-fail-then-sync path and its sync-error-then-retry path should pass unchanged. The retry path still needs to find the dialog, click btnAction, and see a second /update_offline_data call. The metering and home offline tests should also pass as before.